Each button of the network dialog (go on, cancel, open 4G) should be able to have its own click handler. Today every tap goes to the one dialog-wide listener, so any per-button handler is ignored. A tap made before that listener is set crashes the app. Wanted: a button uses its own handler when one is set, otherwise the shared one, and does nothing when neither is set.

Right now `ButtonClickListener.onClick` tells the buttons apart by view id and calls `clickListenerInterface.doGoOn()`, `doCancel()` or `do4G()` on the shared listener every time. The class comment even warns that `setClicklistener` must run first. If it hasn't, the call dereferences null, the tap throws, and `SensorsDataAutoTrackHelper.trackViewOnClick` never runs. The dialog also has the fields `firstButtonClickListener`, `secondButtonClickListener` and `thirdButtonClickListener`, but this dispatch never reads them. I still need to check that something actually assigns them.

I'll keep the single id-switching listener class rather than split it into three, since that structure is already in place. A small private helper returns the button's own listener when it is set and the shared one otherwise. Each branch then calls the matching method only if the result is non-null. Each per-button field holds a full `ClickListenerInterface`, but only the method for that button is called. Tracking still runs after the callback, so a callback that throws still skips it. I'll update the class comment to match. Tests should cover four cases: an own listener wins over the shared one, the shared listener is used as a fallback, a tap with neither set does not crash and is still tracked, and each id reaches only its own method.